Bullet time ends wrongly when its owner has changed dimension since triggering it. Pins are released and damage is settled against the player's current level, not the level where the session started. The end packet can also go missing because the owner is looked up only in the session's level. Both should follow the session's own dimension and reach the owner wherever they are.

In the first spot, where the session is ended through its owner, the level comes from `player.m_9236_()`, the player's current level. The session keeps `s.dimension`, and its pins and pending damage belong to that world. If the owner has gone through a portal since triggering, `releasePins(level, s)` and the settle step run against the wrong level. I'll resolve the level from the server with `m_129880_(s.dimension)` so it is always the session's level. That lookup may return null if the dimension is unavailable, so it is worth checking whether a guard is needed.

The second spot is the expiry loop. It finds the owner with `level.m_8791_(s.ownerId)`, which only searches the session's level, so an owner in another dimension gets no `BulletTimeEndS2C`. Looking the owner up through the server's player list finds them anywhere. A test should trigger bullet time, move the owner to another dimension, and then end the session both ways. It should check that the pins are restored in the original level and that the client still gets the end packet.